Anafi drones send wind speed in their flight data, but the app offers no wind instrument, so clients cannot show the wind around the drone. Connected Anafi drones should publish an instrument that gives the wind speed toward the North and toward the East in m/s, or null when it is unknown. Values should update as flight data arrives and clear when the drone disconnects. The speedometer side needs this wind state.

The dispatch table in DispatchFunction routes a numeric tag to a static handler on the captured controller: slot 12 goes to AnafiAlarms with Navigation events, and 14 and up go to the battery, compass and GPS controllers. Slot 13 is a comment that names AnafiAnemometer.a with a FlightData.Event, but no controller exists behind it, so nothing consumes the wind speed in flight data. I am writing the anemometer controller in the anafi instrument package and turning slot 13 into a live branch that calls AnafiAnemometer.a, which needs the FlightData and AnafiAnemometer imports.

The controller follows the pattern its siblings appear to use. It builds its decoder from DispatchFunction(this, 13) wrapped in decoderFlightData, and it backs a new AnemometerCore that holds northWindSpeed and eastWindSpeed. I use the slot that is already reserved rather than adding a new number, which keeps the numbering the same as the comments expect. The handler ignores a null controller, a null event, and any event where hasWindSpeed() is false. So flight data without a wind field leaves the last values alone and does not reset them. On disconnect both speeds go back to null before the instrument is unpublished. The controller also has to be added to the DroneController component list next to AnafiSpeedometer, and the public Anemometer interface has to exist.

The instruments test should set a simulated north wind of -3 and connect. It should wait until getNorthWindSpeed is non-null, because the first value arrives asynchronously with flight data, and then check that it equals -3.